A rating control placed on a window needs to react to touches: a touch should set the note, whole or by halves. Its initial value should apply only once the window is shown. Today the window gives its controls no signal that they all exist and that it is open. Such controls need this to finish setting themselves up.

When the window builds its content, WDFenetre walks its child controls. It adds each ChampAnchorable's container view to the content layout, then sets the activity's content view and title. Nothing tells a control that every sibling now exists and the window is about to be displayed. A control like the rating, which must apply its initial value after creation, has no hook to do it. Controls also cannot ask their parent whether the window is created. So I make WDFenetre implement the new ChampParent interface. After the loop that adds views, and before setContentView, I call terminerInitialisation on each anchorable child. I use a second pass rather than calling it inside the first loop, so that all controls are already attached when any of them finishes.

WDFenetre must also implement isFenetreCree, probably backed by its existing state. A test should open a window with two ratings and check that the initial note 3 holds once the window is shown. It should also check that touches set whole or half values, and that a value set by code is kept within the number of stars.